The SDK entry point is reached under several names across the app: AuthSdk, PrilarixSdk and SdkApi. After a successful recovery, RecoverStatusHandler should keep sending the pending nickname when it differs from the client ID. It should do so through the single unified SDK entry point the rest of the app now uses.

Right now RecoverStatusHandler imports app.auth.net.AuthSdk. On the recovery-success path it compares pendingCode with AuthSdk.getClientId(). If they differ, it calls AuthSdk.setNickname with DiscardingResultCallback.INSTANCE and ignores the outcome. The other callers are moving to app.auth.net.AuthenticatorSdk, and so is the new SessionLoginTest. The settings presenter and activities, the NicknameStep setup step and the recover click listener that fills pendingCode all switch to it. If this handler stays on AuthSdk, it is the odd one out, and it is probably in the way of the old name going away.

The fix is only the import and the two call sites. The condition, the callback and the showSuccess flow stay exactly as they are. I won't touch other handlers here. Whether anything still refers to AuthSdk needs a separate look. A test should check that after recovery setNickname is called only when pendingCode differs from getClientId(), and that the success message is shown either way.